Several delegating wrappers still have uninformative parameter names, such as `j` for the timeout in `awaitTermination`, plus clumsy local-variable setup in static initializers. These are hard to read and make IDE hints and docs unclear. The wanted outcome is descriptive names and simpler code, with behavior unchanged.

In `DelegatingExecutorService`, the static block declares a throwaway `timeUnit` local only to call `toMillis(10L)` on `TimeUnit.SECONDS` and assign the result to `SHUTDOWN_TIMEOUT_MS`. `awaitTermination` takes its timeout as `long j` and forwards it unchanged to `delegate.awaitTermination`. Nothing is wrong at runtime. The problem is readability: `j` says nothing about the argument, and the extra local adds noise. I'll inline the call in the static block and rename `j` to `timeout`, which matches the `ExecutorService` contract.

I considered adding named constants or comments, but renaming alone is enough and keeps semantics identical. The value stays ten seconds in milliseconds, and the delegation is still a straight pass-through. The same cleanup applies elsewhere, for example in `ForwardingTimeout`, where `timeout` and `deadlineNanoTime` also take `j`. Other files probably have the same pattern and need a look. No new tests are needed beyond existing ones still passing. A test could check that `SHUTDOWN_TIMEOUT_MS` equals ten seconds in milliseconds.